A Text given a line height is not laid out at that height. The extra spacing is added only between lines, so a single-line Text, and the last line of a longer one, keep the font's natural height. When the line height is smaller than the font's own height the result is also off. Every line, including a lone one, should be exactly the requested line height, rounded up. The baseline should sit where the font's proportions put it, so text lines up with the design in both the measuring and the drawing paths.

Today yk1 and ParagraphGroup both apply a style's line height through StaticLayout.Builder.setLineSpacing. They pass the difference between lineHeightPx and paint.getFontMetrics(null) as the extra spacing. That is line spacing, not line height. It is probably skipped for the last line, so a one-line Text never gets the requested height. It also goes negative when the line height is below the font's recommended spacing, and it cannot control where the baseline falls. The project already has FixedLineHeightSpan, a LineHeightSpan that gives each line a fixed height and scales the line's descent in proportion.

So I am replacing the spacing with that span, laid over the whole text. I am adding a shared static helper, yk1.lineHeightText. It returns the text unchanged when lineHeightPx is NaN or not positive, and otherwise returns a SpannableString with the span from 0 to text.length(). I use SPAN_INCLUSIVE_INCLUSIVE because a zero-length span with exclusive flags is rejected, and empty text must still lay out. Both builders pass the helper's result to obtain with the same 0 to text.length() range, so ellipsizing and maxLines behave as before. ParagraphGroup computes lineHeightPx before creating the builder so it can feed the helper.

Text rows now take their full line height even when they are single lines, so screens grow taller. In FeedbackJobTest the "FAQ и полезное" row probably drops below the fold, and the test needs to scroll to it first. FixedLineHeightSpanTest should compose a real Text at 14 sp with a line height and record the baselines drawn. It should check that each line, a single one too, is exactly the line height rounded up, including a height below the font's own, and that the baseline sits where the scaled descent puts it.